The Robolectric app-start test gets the application through the androidx.test ApplicationProvider. I want it to take the StickmanApp instance straight from Robolectric, as the other Robolectric launch test will. That way both launch tests depend only on Robolectric for the app under test, and they stay consistent.

Right now firstRunGoesFromSplashToPolicy calls ApplicationProvider.getApplicationContext<StickmanApp>() to get the app. It uses that app's packageManager to build the launch intent, then drives MainActivity through Robolectric.buildActivity(...).setup() to check that a first run goes from splash to the policy screen. This is a Robolectric test already, so the extra androidx.test core dependency only serves to hand over the Application. RuntimeEnvironment.getApplication() returns the same Robolectric-created application, so casting it to StickmanApp keeps the behaviour. I am also switching the other launch test, RunApp, so the two match. The Koin database module is gaining repository bindings at the same time. That is probably part of getting StickmanApp to start cleanly under test, but it is a separate change.

The cast needs care. If Robolectric does not build StickmanApp as the application class, the cast fails with a ClassCastException, just as the generic accessor would. The manifest or config should be checked to confirm StickmanApp really is the test application. The rest of the test stays as it is: the launch intent must still resolve, and the navigation assertions still pin down the splash-to-policy move. Once neither test uses the androidx.test core artifact, it may be removable from the test dependencies, but that still needs a look.